The company-brand bottom sheet for Dana Tunai has two faults. First, after the system recreates it, for example on rotation or process restore, it loses its callback, and tapping a company crashes the app with a null reference. The tap should still reach the host screen when that screen can take it, and should never crash. Second, typing in the search box shows an error toast for every entry with a missing brand, on every keystroke, even when other entries match. At most one "Data Not Found" toast should appear per search, and only when nothing matched.

The fragment has a no-arg constructor for framework recreation, and its doc comment says listBrandCompanyDanaTunaiInterface stays null in that case. The click handler calls listBrandCompanyDanaTunaiInterface.listBrandCompany(idBrandCompany, companyBrand, this.brandWebUrl) with no guard, so a tap after recreation throws. The simplest repair that fits the code is to resolve the listener lazily at tap time. If the field is null and getActivity() is an instance of ListBrandCompanyDanaTunaiInterface, I cast it and store it, then call only when non-null. I'm choosing this over a rework around onAttach or a fragment-result API because it is small and keeps the constructor-injected path intact. A host that is not the activity, such as a parent fragment, still gets nothing, but the tap stops crashing. Whether the real hosts implement the interface still needs a look. I'll update the constructor's doc comment to match.

In the search filter, the loop over daftarCompany calls progressDialog.hideProgress() and SweetToast.error once for each null-brand entry, inside the loop, so a list with several null brands produces a burst of toasts even when valid matches exist. I'll record a brandMissing flag in the loop and, after it, show the toast once, only if brandMissing is true and filterList is empty. The filtered list is still passed to adapterCompanyDanaTunai.filterList unconditionally. One edge case is that an empty result with no null brands shows no toast, the same as today. The comment above the filter needs rewording to describe this.

Tests should check that a recreated fragment whose activity implements the interface forwards the tap, and that one without such a host doesn't crash. The filter tests should cover: several null-brand entries plus a match give no toast; several null-brand entries and no match give exactly one toast; and an empty query still lists every non-null brand.